The threshold private-key decryption task in the asymmetric local logic service no longer matches the secure cipher interface it uses. That interface now exposes the device operations under different method names. The Runnable still calls the old partial-decrypt and complete-decrypt methods, so it no longer builds against the cipher. Private-key decryption should work exactly as before: a local partial step, a server round trip, then the final step. Only the calls should line up with the interface as it now stands.

Today the Runnable gets the cipher through AsymmetricLocalLogicServiceImpl.getSecureCipher. It calls partialDecrypt with the numeric key id, the key id string, the cipher bytes and their length, the data and the session number, then logs the result. The comment says the network call happens only if that local step succeeds, and otherwise the failing code is stored with "decryFail". After the server's T2 is decoded, completeDecrypt runs with the decoded bytes added. Its return value goes into resultCode[0], and "decrySuccess" is stored whatever that value is. So callers have to read resultCode[0], not the message.

The cipher's methods now have different names: deviceConvert for the partial step and deviceCall for the completing step. The same renaming is happening in the signature, symmetric and PIN services, which now call deviceCall and deviceCall3. Those names are unclear, but they are what the interface offers now. I could put thin wrappers with the old names on the cipher. I'd rather not, because the other services are probably moving to the new names too, and one naming scheme is easier to maintain than two. So I swap only the two method names and pass the same arguments in the same order. The comment that names completeDecrypt needs rewording so it still makes sense without that method. I leave the rest of the flow and its result handling as it is.

A test should pin down the order: the deviceConvert step runs first and is followed by deviceCall. The decoded bytes and their length must reach the second call. resultCode[0] must equal what deviceCall returns, with the message "decrySuccess". When the first step fails, the failure code should be stored with "decryFail" and no server call should be made. I still need to check the other callers of getSecureCipher for leftover old method names.